Several local variables in the dashboard activity have names that say nothing, or say the wrong thing. The parsed update-check response is called `object` and needs backticks because that word is reserved in Kotlin. The two avatar letters are named as if they were text views. The carousel header loop uses `value1`, and the theme flag is `getTrueOrFalse`. Anyone reading the code has to work out what each one holds. Please rename them so each name states its meaning. Behaviour must not change at all: same parsing, same avatar text, same carousel handling, same theme selection.

This is a readability cleanup inside the dashboard activity and nothing more. The update-version handler builds a JSONObject from the response string and stores it in a variable named with the backticked Kotlin keyword `object`. The handler reads the "appVersion" object from that variable, and later reads the "updateWhatsNew" array from the same one. Kotlin allows that name only when it is escaped, which makes it noisy and vague. I'll call it `responseJson`, because it is the parsed server response, and update both places where it is read.

In the navigation avatar branch, `tvFirstName` and `tvLastName` are plain strings, each holding the first character of the user's first or last name. The `tv` prefix suggests a TextView, and "FirstName" suggests the whole name. `firstInitial` and `lastInitial` say what they really hold. Each assignment stays in its own try/catch, so a null or empty name still leaves that initial as an empty string. The avatar text is still the two initials joined by a single space.

The carousel onClick destructures each header entry into `key` and `value1`. Nothing else called `value` sits in that scope, so the suffix does nothing, and the loop can destructure into `(key, value)`. It is used in the youtube, inAppNavigate, externalBrowser, internalBrowser, youtubeC and instagramR branches. In internalBrowser and youtubeC it appears more than once: in the analytics bundle, in the intent extra, and in the string template for the channel URL. Every one of those uses has to move together. If one is missed, the code won't compile, which is fine, since it fails loudly rather than silently. I'll leave `videoId`, `target` and `finalUrl` alone. They already carry meaning, and dropping them would spread the change further than needed.

In the theme setup, `getTrueOrFalse` holds the result of `getLoadTheme()`. When it is true, the code sets MODE_NIGHT_YES and makes the leave-app button text white, so it is plainly a dark-theme flag. `isDarkTheme` matches that, and it matches the boolean name the themes activity is taking for the same preference read. That keeps the two places consistent. The sibling Java files are getting the same kind of treatment, such as `isChecked`, the `...Key` names for encoded field names, and `todayText`/`userHashId`. I'll keep this file's names in that style.

I considered going further: pulling the initials logic into a helper, or replacing the repeated try/catch blocks with safe calls like `firstOrNull()`. Either would change how failures behave. For example, the stack traces printed today would stop, and this task is meant to be behaviour-neutral. The same goes for the non-null assertions and the catch-everything blocks; those belong to a separate change. Every rename here is a local variable or a for-loop destructuring variable, so there is no public API or binding to update. I still want a quick search to confirm that no other code in the file refers to the old names.

Since the change is pure renaming, the thing a test should pin down is that nothing changes. The update handler should still read "appVersion" and "updateWhatsNew" from the same parsed object. The avatar should show "J D" for John Doe, and should still come out with a single space when a name is null. Each carousel header type should log the same analytics parameters and launch the same intent. The saved theme flag should still pick night mode and the white text colour. Compiling cleanly confirms that every reference was caught.